The full-player settings popup shows option labels in the default language instead of the user's language, because the translation is worked out and then discarded. When the popup fails to build or show, nothing appears and there is no trace of why. Labels should show translated, and failures should be logged.

In the adapter's row binding, I call AppUtils.getTranslatedText(baseContext, optionText) but ignore what it returns, and then set the raw optionTexts[position] on the textView. Java strings are immutable, so that call cannot change optionText in place. The translation is simply thrown away. The fix is to pass its return value straight to setText. I probably need to check that getTranslatedText hands back the original text when no translation exists, so untranslated options still show something sensible.

In show(View anchor), the catch block is empty, so any exception while building the dialog or wiring the cancel and dismiss listeners vanishes without a trace. I keep the catch so the player doesn't crash, but I send the exception to AppLogger.logException. I also update the Javadoc to say failures are logged. A test should check that a row's text equals the translated string, and that a forced failure in show reaches the logger.